Every paginated listing screen sends "0" as the lastid offset when it asks for the first page, both on first open and after pull-to-refresh. The backend expects an empty value for the first page instead. All these listing screens should request their first page in the form the API expects, so that first loads and refreshes come back correctly.

Today mLastId starts as "0" in this activity, and the refresh path sets it back to "0" before calling getFeaturedListing(). The class comments describe "0" as the marker for the first page. The API probably treats a first-page request differently when lastid is empty, so the "0" sentinel is the cause. The fix is to use "" both as the initial value and as the reset value. Comments that say "0" requests the first page need the same wording change.

Changing only the single entry point is not enough. The same pattern appears in VoteDetailActivity, UserRbtListingActivity, UserVodListingActivity, UserFavServicesListingActivity, ServiceCategoryActivity, PurchasedVodListingActivity, VotingListingActivity, UserPurchasedChannelsListActivity and VodListingActivity, and they should all change together. Load-more still sends the item count, such as "20". I still need to check whether any code parses mLastId as a number, because an empty string would fail where "0" did not. A test should pin down that the first request and a refresh both send an empty lastid.